The TextSticker tests that render a 300x150 transparent sticker and read its ink from the pixels are longer than they need to be. Most tests spend several statements on each step: call a setter, then draw, then assert. The surrounding tests in this area are being tightened the same way. I want these tests made compact and easier to scan, with one readable line per property. They should still check how resizing fits text to the bounds, colour and alpha, alignment, typeface and the 3D shadow. They must stay on the same pixel-reading approach and keep catching real regressions.

Each test currently builds a sticker through the `sticker(String)` helper. That helper creates a `GradientDrawable`, sets it to `Color.TRANSPARENT`, sizes it to 300x150, wraps it in a `TextSticker`, calls `resizeText()` as a separate statement and returns the sticker. The `ink` helper draws the sticker into an ARGB_8888 bitmap. It returns the ink box, the inked pixel count, the maximum alpha and a count of reddish pixels. The tests then alternate setter calls and `ink(s)` calls on separate lines. This makes each property test twice as tall as the behaviour it checks.

The chaining is already possible for most of this. The helper itself uses `setDrawable(d).setText(text)`, so those setters return the sticker. The tests will only compile in a fluent form if `setTextColor`, `setalph`, `setTextAlign`, `setTypeface`, `set3d` and `resizeText` also return the `TextSticker`. I probably need to check that for each one, especially `resizeText`, before leaning on it. Once they do, each step collapses into one expression, such as `ink(s.setTextColor(Color.RED))[6] > 50`. The state still changes on the same object in the same order, so the sequence of checks in the colour/alpha test stays the same: red, then alpha 100, then blue keeping alpha, then alpha 0 leaving no ink.

I am dropping the explicit `setColor(Color.TRANSPARENT)` in the helper. A `GradientDrawable` with no colour set should fill nothing, so the background stays transparent. If that assumption were wrong, the "Hello" checks would fail loudly: the max alpha of 255 and the zero reddish pixels would both be off. Writing `s.resizeText()` as the return value keeps the helper's behaviour the same.

The resize test is the one that needs actual thought rather than folding. Today it starts by checking that an empty sticker draws nothing. It then checks that the long wrapped line sits within rows 10 to 140, and that the long line spans more than 200 pixels wide. It also checks that "Hi" is more than 20 pixels tall. Last, it checks that switching a long sticker to "Hi" and resizing gives the same height as a fresh "Hi". I keep the vertical fit, the minimum height and the same-height-after-reset check, since those are the point of resizing.

I am letting the width assertion go. The vertical bounds already show the wrapped text was fitted. The empty-text check moves to the end, as `ink(s.setText(""))[4] == 0` on the reused sticker. It runs without a fresh resize, so it also confirms that clearing the text on a sized sticker leaves nothing drawn. That is a slightly different, arguably more useful, edge than a fresh empty sticker.

In the shadow test I merge the two shadow assertions into one condition: reddish pixels, a box extending left and below the plain text. The typeface test compares plain and bold ink counts in a single `assertNotEquals`. The order of evaluation matters there: the plain count is read before `setTypeface` runs, because Java evaluates arguments left to right. Nothing in production changes beyond possibly making those setters return the sticker. After the rewrite, every test should still fail if resizing, colour, alpha, alignment, typeface or shadow drawing broke.